Each pager section's adapter picks its own hard-coded number as its view type. The leaderboard and messages carousel both use 1000, so the two can clash. Every pager section, including the stamps balance page, needs a view type that is distinct and declared in one place.

Right now `OnePagerStampsAdapter.getItemViewType` returns the literal 300 for every position. The rewards pager uses 200, and the leaderboard block and messages carousel both return 1000. If these adapters share a recycled view pool, which seems probable for a one-pager, a holder made for the leaderboard could be handed to the carousel, or the other way round. That would give a wrong layout or a cast failure. The root problem is that each file picks its number alone, with nothing to keep them unique.

I could just renumber the carousel, but that keeps the fragility. Instead I'll define one enum of pager item types in the navigation data package, each with its own view type. This adapter returns the balance entry, and the leaderboard, rewards and carousel adapters switch to their entries. I still need to check that no other adapter in the same pool uses a raw number that overlaps the enum's values. A test should check that every enum value is distinct, and that this adapter returns the balance type whatever the position.